Click actions on buttons and cells are wired through an unclear static helper, `b_2.E(view, action)`, imported from an unrelated package. Every call site is hard to read and to search. Callers should attach the action directly on the view, and behaviour must stay the same.

Today `SubscriptionBackdropDialog` wires its `binding24` button by passing the cast `DsButton` and a `BackdropActions(this, 1)` into `b_2.E`. The same static call is repeated in many fragments and adapters: submit buttons, cell selectors, adapter item views, and a trailing-lambda form in the password screen. The name says nothing, and the `android.support.v4.media.session` import hides the dependency. I want a receiver-style extension, `setClickAction`, in a `click` package. It takes the same action argument, so each call site becomes `view.setClickAction(action)`, and the trailing lambda still works.

The extension is preferred over a plain renamed static because it reads naturally on `DsButton`, `DsCellSelector` and plain item views. The extension must accept every receiver type the old helper accepted, and it must keep the same click semantics. A test should confirm that a click still invokes the passed action exactly once. Other call sites not yet converted still need a look before the old helper is deleted.